The code that classifies favorites, drive roots and tree items is full of bare numbers. Item types are 100 for a file, 10 for a folder and 0 for a drive, and drive checks compare against 2, 3 and 4. Readers have to work out what each number means, and a typo in one copy would silently misclassify items. I want these comparisons to use meaningful names consistently across the root providers, FileItem and the content provider. Behaviour must stay exactly the same: same types, same drives accepted, same filtering.

In FavoritesRootProvider, each favorite starts at type 0. It becomes 100 if isFile, then 10 if isDirectory, so a directory ends up as 10 before any root check. For a root, the drive letter plus colon is checked with DriveTypeChecker.GetDriveType against 3, 4 and 2, skipping A: and B:, and a match sets the type back to 0. The EXCLUDE_FILES filter compares against 100. The same values are repeated in DefaultFileItemRootProvider, in FileItem's default type, in its child listing and getImageString switch, and in FileItemContentProvider's hasChildren check. Nothing ties these copies together.

I'll use named constants on FileItem: ITEM_FILE, ITEM_FOLDER and ITEM_DRIVE. For drive kinds I'll use DRIVE_FIXED, DRIVE_REMOTE and DRIVE_REMOVABLE on DriveTypeChecker, in place of 3, 4 and 2. I'm keeping them as int constants rather than an enum, because getType and setType, and the getImageString switch, already work in ints. An enum would ripple through every caller for no behavioural gain. The values must stay the same. getImageString already treats 0 as a drive, so ITEM_DRIVE has to be 0. That means a root detected as a drive still gets the value 0 that the unknown default uses, just as it does today. I'm not separating "unknown" from "drive" here.

While touching FileItem, I'll drop the redundant casts on the generic children list, and on the this argument in the other FileItem class. I'll also simplify the getChildren return in the content provider. Tests should pin the classification: a plain file is 100, a directory is 10, and an eligible root drive is 0. They should also check that A: and B: are not given the drive type, that EXCLUDE_FILES still drops only file-type favorites, and that getImageString still returns "folder" and "midlet" as before.